The app never starts the A/B testing service, so experiments that read their variant through AppConfig get nothing. Have it initialised when the application starts, using the experiment ids AppConfig already tracks, so that tests can run and report.

MainApplication's startup method already registers the call service through AgoreCallManager and initialises UpdateSdk with a placeholder endpoint and credentials. The AB library is on the classpath, because SpUtil is already imported from it, but ABCenterManager is never initialised. That means any experiment lookup probably has no backend to talk to. AppConfig exposes joinSids(), which builds the list of sids it cares about. Passing that result to the init call is better than hardcoding a second list that could drift from AppConfig. I'll call ABCenterManager.init right after UpdateSdk, following the same pattern: a placeholder endpoint plus product and access keys, and a comment noting they are the backend's values. The remaining positional arguments ("organic", the numeric flags, false, an empty string, null) are my best reading of the signature and still need checking against the library.

Ordering matters. Init has to run before anything reads an experiment value, so it belongs in startup and not lazily in an activity. Separately, VipManager has to pass the source under "extra_entrance", probably because SubscriptionActivity now reads that key to attribute entrances. A test should check that init receives exactly AppConfig's joined sids.